When another app launches the camera with an IMAGE_CAPTURE request and passes an "output" location, the photo ignores that location. The camera saves it to the media store and returns that address instead, so callers that wait for the file at their own location find nothing there. Photos taken for an IMAGE_CAPTURE caller should be written to the location the caller supplied whenever one is given. Normal captures should keep going to the media store.

Today, when the launching intent's action is "android.media.action.IMAGE_CAPTURE", the helper sets finishWhenDone. It also calls intent.getParcelableExtra("output") but throws the result away. In the capture callback, the bitmap is rotated by the display rotation and always passed to BitmapIO.saveBitmap, whose Uri goes back to the caller through setData. So the caller's requested destination is never written. I will keep that extra in a field that defaults to null. When it is set, the callback writes the rotated bitmap as JPEG at quality 100 through the activity's ContentResolver.openOutputStream, and returns that same Uri. When it is null, the callback keeps using BitmapIO.saveBitmap. I use the content resolver and not a file path because callers usually hand over a content Uri from a FileProvider, which only works that way.

The stream goes in try-with-resources so it is closed even if compress fails. The surrounding code already handles IOException, which openOutputStream can throw. openOutputStream can also return null for some providers, and compress would then fail. That path needs a look, and probably a clear failure result for the caller. It is also worth checking that the activity still has write access to the Uri; callers normally grant it with FLAG_GRANT_WRITE_URI_PERMISSION. A test should launch IMAGE_CAPTURE with an output Uri and check three things: the file appears there, the returned data equals that Uri, and nothing is added to the media store. A second test should confirm that a request without "output" still saves through BitmapIO.